The home-page scrolling product child delegate still builds on the old adapter-delegate package, while the rest of the list delegates are moving to the project's newer multi-type adapter library. Port this delegate to the new base class and its hook names. Until it moves, it cannot be registered with the new adapter that the scrolling product row now uses.

Right now ScrollProductChildID extends the old AdapterDelegate and overrides createViewHolder and bindViewHolder. The bind hook casts the item to LotteryHome.NewTjBean and the holder to ScrollTjChildVH. The parent ScrollProductID is switching its inner looping adapter to MultiTypeAdapter and registers this child through delegateManager.addDelegate(5, …). That registration needs a delegate built on the new base type. So I switch the import and superclass to BaseItemDelegate and rename the two overrides to onCreateViewHolder and onBindViewHolder. The parameter lists stay the same, so createScrollTjChildVH and bindBean are untouched.

I keep the rename mechanical and add no adapter or shim over the old API. Sibling delegates such as StorePhotoID, ProductGroupID and AnalysisListItemDelegate are moving the same way. The existing comment already refers to isForViewType, but I still need to check the type-check override in this class. AnalysisListItemDelegate renames accepts to isForViewType, and a leftover accepts with @Override would not compile. The casts are only valid if that check admits nothing but NewTjBean. A test should register the delegate in a MultiTypeAdapter, feed it NewTjBean items, and confirm that holders are created and bound.